In the comment row binding code, the local variable holding the lines container's layout parameters is named view2LayoutParams2. The name says nothing about what it holds and makes the depth-dependent margin logic harder to follow. It should get a descriptive name, with no change in behaviour, so future maintenance of comment indentation is easier.

The code first checks commentNode.getDepth(). At depth 1 it gets linesLayout's LinearLayout.LayoutParams, sets the right margin to rightMargin with the other margins at zero, and writes the params back. At any other depth it zeroes all four margins, because a recycled view may still hold the depth-1 setting. Both branches put the params in a local called view2LayoutParams2. That name points at no view that exists here and reads like leftover scaffolding.

I'll rename it to linesLayoutParams in both branches so it matches linesLayout. Each branch declares its own local in its own block, so using the same name twice is fine and nothing clashes. I'm not merging the two branches into one setMargins call with a conditional right margin. That would be tidier, but this is only a rename and the behaviour must stay exactly the same. No test should change. The existing behaviour, right margin at depth 1 and zero margins otherwise, is what must keep holding.